When a BaseQuickAdapter has header views and its data is updated through a diff, the insert, remove, move and change notifications land on the wrong rows. Everything is shifted up by the number of headers, so the wrong items animate or rebind, and the headers themselves can get touched. Diff-driven updates should target the correct data rows whether or not headers are present.

AdapterListUpdateCallback turns each ListUpdateCallback event into the matching notify call on the BaseQuickAdapter. It passes the position straight through. The diff works on the data list, so its positions are data indices. The RecyclerView needs adapter positions, and in BaseQuickAdapter the header views come before the data. Whenever headerLayoutCount is above zero, every notification points too low by that amount. That explains the wrong rows animating and header views being rebound.

I'll add adapter.headerLayoutCount to every position in onInserted, onRemoved and onChanged, and to both ends of onMoved. Counts and payloads stay the same, and I'll update the comment in onInserted to match. I read the header count at the moment each callback fires, not in the constructor, so headers added or removed later are still handled. With no headers the offset is zero and nothing changes. Footers and empty views come after the data or replace it, so they probably need no offset here, though I still need to check the empty-view case. A test should attach one or more headers, apply a diff, and assert that the notified ranges are shifted by exactly headerLayoutCount.